In the exam report tab, every quiz summary pulled from the paged exam-report response needs a manual cast to ExamUserSummaryPojo before its taken quiz can be read. This makes the loading code noisy, and the compiler cannot check it. The list should carry its real element type so the code reads items directly and type mistakes show up at compile time.

When the exam-report response arrives, the callback walks getExamUserSummaryList() in two places. One is the load-more branch, where the trailing load-more placeholder is removed first. The other is the first-page branch. Each element is cast to ExamUserSummaryPojo before getQuizTaken() is called and the result is added to al if it is not null. The casts are probably there because the list is declared raw or with a wider element type in the response model. That means a wrong element type would only fail at runtime as a ClassCastException.

The proper fix is to type the list as a list of ExamUserSummaryPojo in the response model and drop the casts here. Adding a cast helper or keeping the casts would only hide the problem. The model class and any other callers of getExamUserSummaryList() still need a look so they compile with the typed list. Behaviour must not change: the null check, the load-more removal and the order of insertion all stay the same. A test should check that both branches fill al only with the non-null quizTaken values.